GlobalService still follows the older API. It imports ServiceContext from the old `global` package, calls `handleStart`, and logs through `ShotUtils.stateTag`. Those names have been renamed across the project. GlobalService needs to build against the current names and behave exactly as it does today, so the module compiles consistently.

Today GlobalService gets the ServiceContext singleton in onCreate and initializes it right away. In onStartCommand it logs the start id along with a state tag built by ShotUtils.stateTag. If mContext is non-null, it forwards the intent and startId to handleStart, and it always returns START_NOT_STICKY. ServiceContext now lives in the `service2` package, its start entry point is `startAction`, and the logging helper is `ShotUtils.describeComponent`. The sibling services, such as SaveLongService, LongshotService and GuidePanelService, are moving to describeComponent in the same way, so GlobalService is one of several callers to update.

I'll keep this to renames only. I'll swap the import, the method call and the logging helper, and update the onCreate comment so it names startAction instead of handleStart. The ordering guarantee that comment describes still holds. The null check on mContext and the non-sticky return stay as they are. I'll also check that startAction accepts the same (Intent, int) arguments. A test should confirm that a start request reaches startAction with the intent and startId unchanged, and that the return value is still START_NOT_STICKY.